The we-media job test taps the area filter ("全国") and its list through lookups on the whole home activity. The hidden task tab has a filter with the same view ids, so those taps can land on the wrong tab's views and the test checks nothing real. The area-selection step should act on the media tab's own filter, so the test truly covers the media tab.

In the test, after `mediaTab()` opens the media tab, the "全国" step taps `home.findViewById(R.id.ll_filter_three)` and then the first child's `R.id.container` in `home.findViewById(R.id.recyclerView_parent)`. An activity-wide `findViewById` returns the first match in the view tree. The test's own comment says the task tab is kept hidden and has a filter with the same ids, so that first match may be the hidden task tab's filter. The tap can go to an invisible view, and the "全国" assertion then depends on whatever state happens to exist. Lower down, the test already scopes lookups: it gets the media fragment's root via `getSupportFragmentManager().findFragmentByTag(HomeActivity.FRAGMENT_MEDIA).getView()` and checks the filter ids on that view.

The simplest fix is to move that `tab` lookup, with its comment, up to just after the first assertion. Then both area taps use `tab.findViewById`, and the later visibility loop keeps using the same variable, so nothing is duplicated. I am not changing the search input and delete button lookups. They live in the activity's own layout and are probably unique, though that still needs a look. The test still asserts "全国" and "宝妈日记" through `texts(home)`, but now only after a tap on the media tab's own filter, so a pass really means the media tab's area selection works.